The playlist the audio service currently holds goes by a different local name in each of the radio activities. It is serviceList here, and elsewhere svcPlaylist, playingList, service or q. All of these activities run the same logic for comparing, adopting and handing over that playlist, so the mismatched names make the copies hard to read side by side and easy to drift apart. I want that local to be called servicePlaylist everywhere it appears, with no change in behaviour.

In this activity the playlist returned by audioService.getPlaylist() is held in a local called serviceList, and this happens in three places. The first is the shuffle update, which pushes shuffleMode onto both the local playlist and the service's. The second is the handover of a freshly loaded playlist. That path returns early when the service list neither matches the current playlist nor is the same playlist as loadedPlaylist. It trusts the service's current index only when the item at that index is still audioService.getCurrentItem(). The third is the auto-play path. There an empty or missing service playlist is given ours, and an existing same playlist is adopted into both playlist and the adapter. The sibling activities do the same work under svcPlaylist, playingList, service and q.

Nothing here is broken. The problem is readability across near-duplicate files. When I compare the handover code in one activity with another, the differing names hide the fact that the control flow is the same. They also make real divergences, such as one file calling setAutoStart(isAudioCacheEnabled()) where others call setAutoStart(false), harder to spot. I could pull the shared logic into a common helper, since the repetition invites it. That would be a behavioural refactor across many activities with slightly different conditions, though, so I'm keeping this to a pure rename and choosing servicePlaylist as the single name everywhere.

The rename has to be exact. It covers the declaration, the null and size checks, the matches and isSamePlaylist calls, getCurrentIndex and getItem, the assignment that adopts it as playlist, and the setPlaylist call on the adapter. The conditions, early returns and comments stay as they are. I need to check that servicePlaylist doesn't shadow or collide with a field or another local in any of the affected scopes. Names like index, item, adapter1 and mergePoint are left alone, because only the service playlist local is being unified. The other activities need the same treatment, including the files I'm not looking at right now, so a project-wide search for the old names is needed.

No behaviour changes, so existing tests should pass untouched and a clean compile is the main check. If I add anything, it would pin down the handover rules. A service on a different playlist stays untouched. A differing copy of the same playlist carries over the current item, found by identity first and then by URI. A matching list skips the index lookup but still copies player state.